This updater no longer compiles against the rest of the engine. The main game screen class is no longer called `Game`. Several `GameData` stores have been renamed: `bombStore`, `coinStore`, `sessionVars`, `starStore` and `musicStore`. The sprite group list no longer exposes `length` and `ids`. The sprite "is dead" check is named differently as well. This class still uses all of the old names.

It needs to use the current names so the build passes again. Its per-frame behaviour must stay exactly as it is: the timers, the region placement and the pooled-item release.

This class is a `Timed` updater. It holds a reference to the game screen and a `SpriteManager`. In its switch cases it walks a series of `PairList`s. Each walk saves and restores `GameData.unusedCountB` around it, and each list is locked while it is walked. It places sprites with `GameBridge.setRegion` using offsets read from the per-sprite `TimedValue` stores. In `updateScreen` it takes a time snapshot from `Game.instance.elapsedTotal`. It then scans sprite groups 78 and 167 through `GameData.primaryStore`, bounding each loop by `length`, reading `ids[i]`, and skipping slots that are -1, still queued, or whose sprite reports `isDead()`.

The surrounding code has moved on. The screen class is now `CupidGameScreen`, and other classes take it in their constructors. `EventScheduler` already walks `IntList`s with `size` and `data[i]`. It already reads the per-sprite session value from `flagStore` where it used to read `sessionVars`. The other renames follow the same pattern:
- `bombStore` becomes `boardStore`
- `coinStore` becomes `counterStore`
- `starStore` becomes `phaseStore`
- `musicStore` becomes `tileStore`
- the sprite's removed check is now `isRemoved()`

Nothing here changed meaning. Only the names this file depends on changed, so the fix is a faithful rename. That covers the import, the `game` field, the constructor parameter, the `instance` access, every store read and write, the group-walk fields and the liveness call.

I prefer renaming over keeping the old identifiers alive as aliases in `GameData`. I see that `SceneController` keeps thin forwarding methods for spawning and sprite logic. Methods forward cheaply, but duplicate static store fields would be two handles on shared mutable state, and they could drift apart. A clean rename keeps one source of truth.

The comments that name stores need the same treatment, or they will describe fields that no longer exist. That means the note about the zero-timer branch offsetting by both stores, the note about releasing the old entry to `matrixPool`, and the note about the 2880 and 0 condition.

The mapping has to be exact and one-to-one. Swapping `counterStore` and `flagStore` in the zero-timer `setRegion` call would still compile, but it would quietly shift every sprite. The first coordinate subtracts the former `coinStore` value and the second subtracts the former `sessionVars` value. In the non-zero branch, only the second coordinate is offset, by the `flagStore` value.

I also want to confirm two things before assuming the new group-walk fields are drop-in:
- `size` must cover the same slot range that `length` did. The loop itself filters -1 slots, so it expects to see the full slot array, not just a live count.
- `isRemoved()` should be the same predicate `isDead()` was. If either differs, the scans would skip or visit different sprites.

Other callers of this class are probably already constructing it with `CupidGameScreen`, and they still need a look. `SceneController`'s docs describe the same shared-slot convention this class relies on, so nothing there changes.

A test should pin down behaviour, not just compilation:
- For a sprite in group 78, `unusedCountD` is set before the handlers run.
- The 777600 threshold on slot B still adds to `warmTimes` only once per sprite.
- For group 167, an `idleTimes` stamp is taken only when the `tileStore` value is exactly 2880 and the `itemStore` value is exactly 0.
- In the zero-timer case, `setRegion` gets slot A plus slot E minus the counter value, and slot B plus slot F minus the flag value.
- After the timer case runs, the `phaseStore` entry is replaced with a zeroed item and the old item goes back to the pool.